The shared button-content lambdas in the exam screens' singleton objects have opaque numeric names such as `_lambda$_151640842`. Nobody can tell what each one renders without reading its body. They should get descriptive names so the code is readable and easier to maintain.

In the exam start screen's singleton object, the private val `_lambda$_151640842` holds the start button's row content: a white PlayArrow icon with no content description, an 8.dp spacer, and white text. The name gives no hint of any of this, and the same opaque naming runs through the sibling exam singletons. I'm renaming it to `startAssessmentButtonContent`. I use "Content" rather than "Label" because it holds an icon plus text, not text alone. The lambda's body and its RowScope receiver type stay as they are.

The accessor `getLambda$_151640842$app` probably has callers elsewhere that use it by that exact name. So I keep its signature and change only the property it returns. Renaming the accessor would mean tracking down every call site first, which I still need to check. Nothing changes in behaviour, so a test only needs to confirm the accessor returns the same content and that the project compiles.